The fluent-language bottom sheet in the languages profile area no longer builds against the current shared UI components and theme. The screen still uses old theme colour names, old parameter names on the fluent language item and the remove-last-language dialog, and reads the sheet state's "change pending" check the old way. The sibling native and practicing screens and the checklist screen are in the same position. I want this screen to compile against the current APIs with no visible or behavioural change: same item click, same conditions for the remove section, same dialogs.

Right now FluentLanguageSelectedLanguageScreen paints its top bar with TandemTheme.backgrounds.primary. It builds FluentLanguageItem with fluentLanguage, isSelected = false and a no-op onMoreOptionsClick. It gates the divider, hint and remove button on state.hasMultipleLanguages && !sheetState.hasChangeTo, reading hasChangeTo as a property. It passes state and onClick to RemoveLastLanguageDialog. The shared components and theme have moved on, so those names no longer line up. The item now takes language and onRemoveLanguage, with no selection flag. hasChangeTo is now a function. The dialog now takes type and onCancel. The theme colours are reached through TandemTheme.colors. The screen probably also now touches an experimental Material3 API, so it needs an @OptIn(ExperimentalMaterial3Api::class) like the sibling screens get.

I could add compatibility overloads to the component library instead. That would leave two spellings of every API and put off the same work. The call sites are few and mechanical, so I'll update them directly, in step with the native, practicing and checklist screens.

The meaning has to stay the same. The item click still calls onLanguageClick with the language, and the removal callback stays a no-op. The remove-section condition keeps the same logic, only calling hasChangeTo(). The dialog is still driven by sheetState.removeLastLanguage, and cancelling routes to onCloseRemoveLastLanguageDialog. The riskiest part is the colour. TandemTheme.colors.background is my closest match for the old backgrounds.primary, but the top bar still needs a visual check.

A UI test should check three things. The "languagesFluentSelectedItem" tag renders and calls onLanguageClick when clicked. The remove section is absent when a change is pending or there is only one language. Dismissing the dialog reaches onCloseRemoveLastLanguageDialog.